The favourites list tests only show that a favourited publication appears and opens its page. The favourites DAO loads many more kinds: datasheets, army rules, detachments, detachment rules, enhancements, stratagems, secondary objectives, core rules and FAQs. Nothing checks that each of these shows by its name in the list and opens the same place it would open elsewhere, for example from search. A wrong mapping for one kind could go unnoticed until a user taps a favourite and lands on the wrong screen or nothing. We want one test that covers every kind end to end.

Today the screen test seeds a favourite publication, renders the list and asserts that tapping it yields a single PublicationNavArgs. The other kinds go through the same favouritesContent and FavouriteItemNavigator path, but none is exercised. I want a test that runs the real stack: seed the database, mark one favourite of each kind through ToggleIsFavouriteUseCaseImpl, and build FavouritesViewModelImpl from the real observe use cases with an empty SavedStateHandle. That way the DAO loading, the naming and the navigation mapping are all checked together, rather than only a navigator mapping tested in isolation.

For navigation I pass one capturing lambda into every slot of FavouriteItemNavigator and its SearchResultNavigator. Because every destination lands in one ordered list, a single assertion on the class simple names checks both the type and the order. Some names are unclear (ValreRaNavArgs for the army rule, RalretraNavArgs for the stratagem), but they are what these kinds open today. A detachment rule should open DetachmentNavArgs, the same as its detachment. To check that each tap opens the right item and not just the right kind, I also assert that each favourite's id appears in the matching args' toString. That probably relies on the nav args being data classes, which I should confirm.

There are a few edge cases. The list loads asynchronously, so I wait for the first name before doing anything. With ten rows in a LazyColumn, later ones may not be composed, so I scroll to each name through the scrollable node before clicking. A name can also appear as a later row's subheader (for example, a detachment's name under its rule), so I click the first matching node, which is the row itself, since rows come in favourites order.